Request-code constants are still read from a separate request-codes holder in the account screens, apart from the API client they belong with. They should come from one place so the Alipay, name, ID, phone and booking screens can't drift apart.

Right now ModifyAlipayFragment imports com.TalleZa.Common.RequestCodes and passes RequestCodes.apiCode18 to ModifyAlipayRequest.create. The comment there notes it shares apiCode18 with the name and ID editors. I'm moving the constants onto ApiClient in the same package, so this fragment needs its import and that one reference switched to ApiClient.apiCode18. The value it sends stays the same.

I'm not keeping RequestCodes as a forwarding alias. Two names for the same numbers is exactly the drift I want to remove. The edge case is that codes are matched on the way back too: MemberInfoFragment compares against apiCode2 and ModifyPhoneFragment against apiCode19. So every sender and every onResult check has to move together. Any RequestCodes import still left elsewhere probably needs a look.

A check should confirm three things. The project compiles. The Alipay request still goes out with apiCode18, matching ModifyNameFragment and ModifyIdnoFragment. Each result handler still recognises its own reply.